The XP shop screen is hard to read and maintain. It calls its helpers through names that say nothing, like `i0`, `Z`, `s` and `i`, so you cannot tell that the list scrolls or which call draws the top bar. A stray `logError` wrapper also duplicates the error reporting that already exists elsewhere. I want the shop screen to read plainly in terms of scrolling, top bar and card content, with one error-reporting path. The screen itself must look and behave exactly as it does now.

`XpShopScreen` lays out a `Column` whose modifier comes from `c2.a.i0(c_2.c, c2.a.Z(composer))`. That is probably a vertical scroll with a remembered scroll state. I'll replace it with `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState(composer)` so the intent is visible. The top bar comes from `c2.a.s`, which becomes `TopBar`. Each card's body is drawn by `PowerUpCard(...).i(composer, 0)`, which becomes `invoke`. Those two renames only work if the declarations in `c2.a` and `PowerUpCard` are renamed too. The other screens touched here, settings and home, make the same move, and game makes the same top bar rename, so this stays consistent with them. The per-item logic stays exactly as it is. `reason` comes from `item.limit`, `enabled` requires a null reason and `vm.xp` at least `item.cost`, and `owned` comes from `item.owned`.

`ShopScreens.logError` only forwards to `WidgetIntents.reportError`, and `WidgetIntents.logError` is the same kind of forwarder. I'll drop both and point every caller at `reportError`, which I still need to search for. Likewise, `WidgetIntents.widgetPromoScreen` is just an alias for `XpShopScreen`. Once it goes, the navigation code needs to call `XpShopScreen` directly. A test or UI check should confirm four things: the shop still scrolls, the top bar reads "XP shop", the buy button is disabled when a limit reason is present or XP is short, and errors are still logged.